The empty-signature class ensureOnSuccessfulCodeScanIsMutable implements an unclear interface, access$145200, instead of Glide's Key. Glide code that expects a Key therefore cannot accept it as a cache signature. It should be usable as a real Key whose disk-cache contribution is empty.

Today ensureOnSuccessfulCodeScanIsMutable is a stateless singleton returned by Main$ACTIVITY_TYPE(). It implements access$145200, and its override Main$ACTIVITY_TYPE(MessageDigest) writes nothing into the digest. Its Javadoc already describes it as a signature, so access$145200 probably stands for com.bumptech.glide.load.Key. Because the type and method names do not match Glide's, it cannot be passed anywhere a Key is expected. I make the class implement com.bumptech.glide.load.Key directly and rename the override to updateDiskCacheKey so it actually satisfies that interface. The other related files are being moved onto their real library types in the same way, so this keeps them consistent.

The body stays empty, so updating a digest with this signature still leaves it unchanged. The static Main$ACTIVITY_TYPE() accessor keeps its name, so callers that fetch the singleton are unaffected. Callers that invoked the old digest method by name need a look. The rest of the class, probably the equals and hashCode overrides, is unchanged and needs no edit. A test should check two things: the singleton is a Key, and a digest updated through updateDiskCacheKey produces the same hash as a fresh, untouched digest.